The UI tests each carry their own copies of the same small helpers. Each one has a way to reach the open store's session, to log a recording for a day the way the day page does, to open MainActivity on the Settings tab, to press back, and to type into a labelled control. These copies have started to drift. DataTransferTest and DayPageTest log only for today, LearnCareHistoryTest takes a day first, and the date conversion is written several times. I want one shared set of these steps that every UI test uses, so that new tests do not grow yet another copy.

Today DataTransferTest keeps a `session` property. It awaits the store state on `app.appGraph` and casts it to `StorageReady`. Next to it sit private `settings()`, `type()`, `today()` and `log()`. DayPageTest has its own `log()`, which builds the uniffi `Date` inline, and a `back()`. LearnCareHistoryTest has a `log(day, recording)` plus its own `session()`, `date()` and `back()`. The bodies are almost the same, but the signatures are not. Moving a test from one class to another means adapting calls, and a fix to one helper does not reach the others.

I am pulling them into one file of internal top-level functions in the `app.bravotia` test package. The functions are `session()`, `date(LocalDate)`, `log(recording, day = today)`, `settings()`, `back(activity)` and `use(activity, action, label, text)`. I prefer top-level functions over a base test class. The classes already run under `HostRunner` and have nothing else in common, so inheritance would only hide where a helper comes from. `session()` is a function rather than a property because it must look up the Application each time. I fetch it through `RuntimeEnvironment.getApplication()` inside the call, not from a field captured when the class is built, because the runner probably gives each test a fresh Application. That is why DataTransferTest's getter also re-evaluated each time.

On the `log` signature I put the recording first and give the day a default of `LocalDate.now()`. Most callers log for today, and with this order their calls stay exactly as they are. LearnCareHistoryTest's calls then flip to `log(recording, day)`. For typing I go one step more general than `type`: `use` takes the action name (click, toggle, type) and an optional text. DayPageTest already calls `ComposeHostView.perform` with "type" directly, so a single entry point covers both, and `perform` is handed a null text when no text is needed. That null case is the part I am least sure of. Whether `perform` accepts null for click and toggle still needs a look, but `perform` is already typed to take the text that way. DataTransferTest's `today()` call in the questions check becomes `date(LocalDate.now())`.

In DataTransferTest I keep `app` for the content-resolver shadowing in `input()` and `output()`. Those stay local because only data transfer picks documents, and `pick` and `answer` likewise stay in the class. The imports of `Await`, `Date`, `ComposeHostView`, `SessionController` and `StorageReady` go away there. In DayPageTest the `app` field goes, and so do the private `back` and `log`.

Edge cases are few. `today` is read per call, so a test that runs across midnight behaves as it did before. The shared `back` returns the screen lines exactly as both private copies did. Clashes matter more: any class that keeps a private `log`, `back` or `session` would shadow the shared one. I need to remove every private copy, including the rest of LearnCareHistoryTest's, and check the other UI test files for the same names.

No new behaviour is being tested, so the existing tests are the check. Export, import, backup with a wrong then right passphrase, the report questions, the day page entries, and the concerns and patterns that log on past days should all pass unchanged. The concern and pattern tests, which log 100 and 84 days back, exercise the `day` parameter in particular.